When a game has no category, the info line in the home video list starts with a dangling "  |  ". An example is "  |  5.0折  |  100人在玩". The line should start with the first part that is present, with separators only between parts. Other list adapters show the same stray separator and need the same fix.

Right now bindInfo in HomeVideoListAdapter writes the category into the StringBuilder if there is one. It then always puts "  |  " in front of the discount, and again in front of the player count when audit mode is off. With no category, the text therefore opens with a separator. The Javadoc even calls this the intended behaviour ("the text starts with the separator"). The cause is simple: each later part assumes something was written before it. The smallest fix is to write the separator only when builder.length() > 0. I could instead collect the parts in a list and join them, but keeping the current append style and adding the length check keeps the edit small and matches the other adapters I'm touching.

The same pattern appears in RankTabGameListAdapter, before the trait class name and the player count, and in FirstVideoGameListAdapter, before the discount, the size text and the player count. Each gets the same guard. The Javadoc needs to say the text starts with the next part. Tests should cover several cases: all parts present, which gives "RPG  |  5.0折  |  100人在玩"; no category; only the player count; and audit mode, where there is no trailing separator and the view is still hidden when every part is empty.